The transaction records screen doesn't reliably show the user's purchases. Tapping a record to ship it can pick up the wrong point or fail. The screen, its shipping action and the billing callback should all work from the same pair of purchase and point lists, so each record and each shipment matches a real store purchase.

Today the billing callback clears and fills purchasedProducts and purchases, copying entries out of reserveProducts. The records adapter, however, reads unfinishedPoints and unfinishedPurchases, and Shipping in the fragment reads udnPoints. In App, udnPoints is declared without an initial value, so it is probably null unless something else sets it. The fragment also asks app.billing for the connection state, while the billing listener talks to app.iabModuleManager. As a result, the lists that get written are not the lists that get read. I want one source: udnPoints paired index-for-index with purchases, and a single billing manager reference.

In this fragment that means three things. I ask app.billingManager for the connection state. I type the shipping point as PointParser.PointItem, which matches what the listener now stores. Shipping keeps indexing udnPoints and purchases by the same position. The listener, the adapter, ReserveValueFragment.removePurchase and App all move to the same fields. A test should check that after a purchase query, udnPoints and purchases have equal length and matching product ids at each index. It should also check that Shipping(position) sends that pair's point id.